The procedure that runs when the converter GUI closes names its menu variable with an unclear abbreviation. Other converter procedures use the same unclear name. All of them should use one plain, readable name so the code is easier to follow, with no change in behaviour.

Right now ConverterGuiThisGUIIsClosedProcedure.execute returns early for a null entity. It then checks that the entity is a Player whose containerMenu is a ConverterModMenus.MenuAccessor, binding it as _moCMenu. It empties slots 1 and 2 and calls broadcastChanges. Nothing is broken, but the name _moCMenu says little about what it holds. The recipe procedures, such as ConvertRecipe5Procedure, use the same binding, so renaming it in only one place would leave the code inconsistent.

I'm renaming the pattern binding to _menu here and in the recipe procedures rather than adding a helper or restructuring the checks. That keeps the change purely cosmetic. In the recipe conditions the name is bound twice in one expression, once inside the ternary and once after it. That already works with the old name, so a same-for-same rename should probably behave the same. A test only needs to confirm that behaviour is unchanged. Closing the GUI should still clear slots 1 and 2. A null entity, a non-Player, or another kind of menu should still leave everything untouched.